StudiosAdapter still constructs PostsAPI with the campus access token and imports ImageViewPager from its old package. Both went away in a project-wide rework of API construction and UI packages, so the adapter no longer compiles. It needs to follow the reworked APIs so the build works again.

Right now StudiosAdapter builds its PostsAPI by passing BaseApplication.getCampus().getAccessToken() to the constructor. It also imports ImageViewPager from cn.com.ixvivo.campus.ui. Across the project, the API classes (PostsAPI, ClasszonesAPI, RechargeAPI) are becoming no-argument constructors, probably because they now get the token themselves. ImageViewPager is moving into the ui.activity package. Other adapters and activities are being updated the same way. I could keep a token-taking overload on PostsAPI so this file stays as it is. But every other caller is moving to the bare constructor, so a second code path would only linger. The simplest fix is to use new PostsAPI() here and point the import at ui.activity.ImageViewPager.

The rest of the constructor stays the same. The caller's list is still kept by reference, mLastPosition still starts at -1, and SmileyParser.init still runs before getInstance. Elsewhere getUserId now appears to return a string. This adapter may compare user ids too, so I still need to check for that. For tests, a build check is the main one. I'd also confirm that posts requests from this adapter still carry the authenticated session, and that tapping an image still opens the viewer.